The city search screen only reacts when the lookup reports a list of results or a failed search. When a keyword matches exactly one city, or the request itself fails, the lookup reports those outcomes differently and the screen ignores them. No result row appears and no error is shown, and the progress dialog is probably left spinning. Users searching for a specific city name, which is the most common case, seem to get nothing back. A single match should show as a one-row result list, and a failed request should give the same failure toast as a failed search.

The `handler` in the search activity switches on `msg.what`. For 600 it hides the tag panel, shows the result list, casts `msg.obj` to `ArrayList<LocalCityInfoModel>`, closes the keyboard, dismisses the progress dialog and builds a new `CitiesListAdapter`. For 601 it shows the "search city failure!" toast. `getCitiesInfoByCityName` can also post 200 with one `LocalCityInfoModel` as `msg.obj` when there is a single match, and 400 when the request fails. Neither code reaches a case, so nothing on screen changes.

I'll let 200 fall through into the 600 branch and 400 into the 601 branch, so each outcome uses one body rather than a copy. That keeps the view toggling, the keyboard closing and the dialog dismissal in one place. The one difference is the payload. Casting a lone model to `ArrayList` would throw, so I check `msg.what` and wrap the 200 object in a list. I use `new ArrayList<>(Collections.singletonList(...))` rather than the bare singleton, because the adapter keeps the list it is given and a mutable list is safer if anything later edits it. That needs the `Collections` import. Another option is to make the lookup always post a list. But its message codes may be relied on by other callers, which I'd want to check first, so making this screen accept both shapes is the narrower fix. The handler's Javadoc and the comment at the call site need updating to name all four codes.

One edge case: if 200 ever arrives with a null `obj`, the result is a one-element list holding null, and the adapter would likely fail when it draws the row. A test should check four things. Posting 200 with one model shows the list view with exactly one row, hides the tag panel and dismisses the dialog. Posting 400 shows the failure toast. Posting 600 with a list behaves as before. Posting 601 still shows the failure toast.